When a task completes, the listener walks up from the current execution through its parent and super executions. If neither the parent nor the super execution can be found, completion fails with a NullPointerException. Completing such a task should not crash; the walk should simply stop adding ids.

Inside the loop in TaskCompleteEventListener, I take superExec from the current execution and then load the parent by parentId. If that returns null, I fall back to actExecutionRepository.get(superExec), wrapped in Optional.ofNullable(...).orElse(...). That fallback can also return null, for example when the super execution has already been removed or the execution is top-level. The next statement still calls currentExecution.getId() to append to notIncludeExecuteIds, and that is where it throws.

The smallest fix is to append the id only when currentExecution is non-null, using Objects.nonNull, and to keep the existing accumulation otherwise. I'm not switching to Optional chaining, because the rest of the method uses the plain variable. I still need to check that the loop's exit condition handles a null currentExecution on the next pass; that condition is outside the lines I'm changing, so it needs a look. A test should complete a task whose parent and super executions are both missing. It should assert that no exception is thrown and that notIncludeExecuteIds contains only the ids it had collected before that point.